The background job runnable carries noise that obscures what it does. There is a redundant cast to double on the Math.pow exponent, and an unused local copy of ViewIndexScheduler's tag in the scheduler case. I want these gone so the code reads cleanly, with no change in behaviour.

In the class-probing loop, each class that is found ORs `(int) Math.pow(2.0d, (double) index)` into `bitmask`. The explicit double cast on `index` does nothing, because Java widens the int argument to double on its own. In case 2, the local `TAG` is assigned from `ViewIndexScheduler.TAG` but probably never read afterwards. I still need to check that the rest of that case only refers to the tag through the class. If it does, dropping the local changes nothing, and the crash-shield check, the scheduler and the timer task stay as they are.

I am not replacing `Math.pow` with a shift. The comment beside it explains the 2^index arithmetic and notes that the result is exact for powers this small, and a shift would go further than a cleanup. Any test should pin down that the bitmask is unchanged, for example that finding entries 0 and 3 still gives 9. Related files get the same kind of tidying, such as redundant casts and unused locals.